The intake directory's row delegates for practices, headers and program and exercise cards do not build. They refer to binding classes, an AdapterDelegate base and a Relay type under packages that do not match the real ones. They also send IntakeDirectoryAdapter.Action2, which does not match the adapter's action type. The delegates' item lists, payload types and imports should line up with the adapterdelegates4 library, the project's generated view bindings and the relay package, so the directory screens compile and their clicks reach the adapter.

PracticeAdapterDelegate imports SimpleCardBinding from app.binding, AdapterDelegate from db, and Relay from jf. It declares AdapterDelegate<List<*>> with payloads typed List<Any?>. Its relay carries IntakeDirectoryAdapter.Action2. The adapterdelegates4 AdapterDelegate is generic over the item collection and passes payloads as MutableList<Any>, so these overrides probably do not match its signatures. My fix is to point the imports at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and relay.Relay, and to type the delegate as AdapterDelegate<List<Any>>. I will use List<Any> in isForViewType and onBindViewHolder, MutableList<Any> for payloads, and Relay<IntakeDirectoryAdapter.Action> for the relay. For the binding, I alias RfViewIntakeDirectoryBinding from the nuffield databinding package as SimpleCardBinding rather than renaming it everywhere. That keeps the rest of the file's body untouched.

The same treatment goes to HeaderAdapterDelegate, ExerciseCardAdapter and ProgramHeaderAdapter, which should all agree on List<Any>. In HeaderAdapterDelegate the DISTANCE action now passes distance instead of range. The shared ClickListener gains a constructor for PracticeAdapterDelegate and its PracticeViewHolder. That constructor emits a DIRECTORY action built from the holder's bindingAdapterPosition, which is why actionRelay has to be the new Action type. The cast in onBindViewHolder still depends on isForViewType having matched IntakePractice. A test should check that an IntakePractice row binds, and that a tap emits a DIRECTORY action carrying that row's position.